On the promotion detail screen, tapping the copy-password button before the detail has loaded crashes the app. The same happens when the promotion no longer exists and no detail ever arrives. In both cases the tap should do nothing, leaving only the existing "推广不存在或已结束" notice.

The copy button's click listener reads fastPropagateDetailById.getContent() directly. That field stays null until refreshUi stores the response from getFastPropagateDetailById. A tap that comes before the response arrives dereferences null. When the task is gone, the response probably never fills the field at all, so every tap crashes. The existing comments already describe this ordering dependency but nothing guards against it.

The smallest fix is an early return in the listener when the field is null. I prefer that over disabling the button until refreshUi runs, because that would need state handling in more places. I also prefer it over showing a new toast, because the user has already been told the promotion is missing. I'll update the comment to say an early tap does nothing.

A test should open the activity with an id the backend rejects and wait for "推广不存在或已结束". It should then click txt_kbtgrw and check that no crash occurs and that the last toast is still that message rather than a copy result.